The request-location view model no longer matches the contracts it builds against. Its view-model interface and the user-options model now expose their members differently, so the project stops compiling. The screen should build again and keep its current behaviour: the navigation signal and saving the "geolocated" option.

Right now RequestLocationViewModel exposes the navigation stream by overriding getOpenNavigation() as a function that returns mOpenNavigation. The sibling view-model contracts are being reshaped, and some getters are turning into properties, probably including this one. So the override has to become a read-only property with a getter that returns the same mOpenNavigation instance. I am not adding a wrapper function, because the interface decides the shape. The consumers that observe this stream, probably the fragment, still need a look so they read it as a property. In the extras handling, the user-options object is currently updated by assigning its geolocated property. That model probably now offers only a setter method, so the call becomes setGeolocated(true).

The surrounding logic stays as it is. extras is still force-unwrapped, a missing "geolocated" key still counts as false, and getCustomUserOptions is still assumed non-null before the options are saved through mSaveUserOptionsPreferenceUseCase. A test should check three things. The stream becomes true when navigation opens. A true "geolocated" extra saves the options with the flag set. An absent key triggers no save.